The collection-mapping pipeline in CollectionMapper calls RxJava through short names such as mapped.o(...) and Functions.k(...). These are unclear and do not match the public operators they stand for. The map-collecting step also relies on a helper that hides both the container supplier and the key/value collector. I want this path expressed through RxJava's real, readable operators, with the same grouped, map-shaped result, so the stream logic can be understood and maintained.

Today the mapper flat-maps the source through a nested CollectionMapper and passes the result to mapped.o with MultiFunction 24. The way the pipeline continues suggests this is a grouping step. Each group then goes into ObservableFlatMapSingle with MultiFunction 25, and ObservableCollectSingle gathers everything using Functions.k(multiFunction3, multiFunction4). The comment says these items are collected into one container, so a single result covers the whole entry list, and the empty branch yields Collections.emptyMap(). That tells me the result is a map. I plan to write the grouping as groupBy(multiFunction) and to give ObservableFlatMapSingle its delayErrors argument explicitly as false, so errors are not delayed. The collect step then takes HashMapSupplier.asSupplier() for the container and Functions.toMapKeyValueSelector(multiFunction3, multiFunction4) as the collector, which splits the opaque helper into its two parts. I would rather not rebuild this as a hand-written toMap call: keeping the operator classes as they are limits the change to rewriting what is already there.

Other call sites that use the same short names need the same treatment. ChainedStep's .l(...) is one, which becomes flatMapCompletable with a Function cast. A test should check that grouped entries come out as a map keyed by MultiFunction 26 with values from 18. It should also check that the empty branch still gives an empty map and that an error fails at once instead of being delayed.